The access rules screen has not kept up with the project's move to Conductor-based navigation. It still imports the JavaScript helper from its old package, uses the old layout-binder callback shape, and goes back through a host navigator. It should build and close like the other migrated screens.

Right now AccessRulesScreen imports evaluateJavascript from app.web and passes createLayoutBinder a lambda with two parameters, a scope and an unused second one. The toolbar's back button calls hostNavigator.navigateBack(). In the related migration, neighbouring screens switch to real Conductor Controller APIs. For example, CompanySettingsScreen uses Controller.LifecycleListener and calls navigate instead of push. So this screen probably has to match the newer binder signature and close itself through the router.

I switch the import to app.ui4.evaluateJavascript. I change the binder lambda to take a single parameter and bind scope to this, so the existing body that uses scope for coroutines still compiles unchanged. For back navigation I call router.popController(this@AccessRulesScreen) rather than some other navigator helper, because that pops this exact screen even if it is not on top. I also move the empty companion object to the end of the class, which has no effect on behaviour. A test should check that tapping the toolbar's navigation icon removes this screen from the router stack, and that the ACCESS_RULES_OPENED analytics event is still tracked.